The game-prepare transition still moves, fades and locks the old game panel, prepare panel and switch view, but the fragment's screen is now built around the PC tip root, the content layout and the PC select layout. The transition should act on these views so the prepare screen slides, fades and blocks taps correctly again.

Right now the update listener reads the animated value as a Float. It slides `gamePanel` by `offset * progress` and fades it to `1.0F - progress`. It also slides `preparePanel` by `-offset * (1 - progress)`. The start/end listener makes `gamePanel` visible and keeps `switchView` unclickable. The fragment's layout has probably been restructured, so those fields no longer point at the views the user sees. The animation's targets have to follow the new fields: `pcTipRoot` for the slide-out and fade, `contentLayout` for the slide-in, and `pcSelectLayout` for the click lock.

I could keep the old field names in the fragment as aliases, but that would leave misleading names around. So I'm pointing the listeners at the new fields and keeping the math exactly as it is. The end handler's state value of 260 and the idle flag stay untouched. The fragment-side field changes and any layout files still need a look, and the new views must not be null by the time the animator starts. A test should check that at progress 0.5 with offset 100, `pcTipRoot` sits at 50 with alpha 0.5 and `contentLayout` sits at -50. It should also check that `pcTipRoot` becomes visible on start and that `pcSelectLayout` stays unclickable after the animation ends.